The cached UI sizes in basedata_ui go wrong. On a first run the layout is scaled properly. But when the saved sizes no longer fit the screen and have to be rebuilt, the app keeps or compounds stale values instead of fresh ones. On a later launch, the title bar height, title button width and height and title text size fall back to their defaults, because they are not restored with the other values. The preferences are also opened in world-readable mode, which newer Android versions reject. Layout sizes should come out right for the current screen on every launch.

Right now putin opens the "register" preferences with MODE_WORLD_READABLE and recomputes sizes when getBoolean("isbuild", true) is true, so a missing key counts as "rebuild". It seeds weight_y and height_y from stored values rather than the screen it was handed. The rebuild branch further down writes isbuild = false and calls putin on this same instance. That breaks in two ways. With the old default, false means the recursive call skips the computation and probably just reloads stale numbers. And if it did recompute, it would scale from this instance's already-scaled fields, not the reference sizes, so the factors would compound.

I'll flip the flag's meaning so it matches the loading method, which already treats isbuild true as "stored sizes are valid". Computation then runs while the key is absent or false. weight_y and height_y come straight from weight_z and height_z, since the computation is for this screen. For the rebuild I'll use a fresh basedata_ui so the scaling starts from the reference field values. Afterwards I set this instance's weight_y and height_y to the current screen, and the reads that follow (left_g and the rest) then probably pick up what the fresh instance stored. I still need to check where the computed values and isbuild = true actually get written, since this branch never sets isbulid.

Both methods switch to MODE_PRIVATE. The load path also needs to read height_title, weight_title_but, height_title_but and size_title. I should confirm putin stores them under exactly those keys. A test should cover several cases: a first run with empty preferences, and a second launch on the same screen that restores identical values, title sizes included. It should also cover a launch after a screen change, where the values must match a clean first run at that size and not be scaled twice.